The local image loader's init scans the device on a background thread, clearing and refilling the folder and image lists in place. Callers that fetch those lists during a scan, or call release at the same time, can see half-filled or changing data or crash. Callers should get a consistent snapshot, and overlapping scans or releases should not interleave.

Right now init starts a new Thread that clears and repopulates imageFloders, imageList and related state. getImageFloders and getAllImages hand back those same live collections, so a UI reading them while the scan runs shares a non-thread-safe list with the writer. release also clears imageList and tempDirPaths with no coordination. Two inits in a row can also run two scans at once on the same lists.

I'll make the manager instance the lock. The whole body of the scan thread's run goes inside synchronized on LocalImageLoaderManager.this, which serialises scans. The two getters and release become synchronized methods, so they wait for a running scan to finish. Holding the lock alone isn't enough, because the getters would still leak the live list once they return. So they return copies: an ArrayList of imageFloders and a LinkedList of imageList. Callers that changed the returned list to change the manager would now be editing a copy, and that usage needs a check. The doc comment should say a copy is returned. A caller on the UI thread now blocks for the length of a scan, which I accept. Tests should pin that a getter called mid-scan returns the full result and that the returned list doesn't change when a later scan refills the manager.